The subordinate merchant screen loads its statistics and its paged merchant list through presenter methods named updateOrder and submitOrder. Those names suggest creating and changing an order. The calls actually query merchants with page, filter and date parameters. Their parameter names (type, speckId, shopName, idCard and others) also have nothing to do with the values the fragment passes. This makes the code easy to misread, and with so many same-typed parameters it is risky to touch. The presenter's methods, parameters and comments should describe what they really load, and the fragment's calls should read the same way.

Right now SubordinateMerchantFragment calls presenter.updateOrder and presenter.submitOrder with the same arguments in fetchData and in the refresh handler. In the load-more path it calls only submitOrder, and only after it increments pageNo while loadedCount is below total. Inside OrderPresenter5, submitOrder forwards to AgentApi.queryMerchantSubordinatePage, and its javadoc says updateOrder forwards to queryMerchantSubordinateStatic. Success comes back through onCodeError, with code 2 for the page and code 1 for the statistics. The signature, though, declares type, speckId, shopName, partnerAlias, contact, idCard, address, province, city and region. Those names probably come from an order-creation form, while the fragment actually passes pageNo, pageSize, merchantInfo, merchantName, submit and audit times, activityPolicyId, agentOrSalesmanId and four integer lists.

The fix is a rename. The methods become loadMerchantSubordinatePage and loadMerchantSubordinateStatic, so each one matches the API it calls. The parameters become pageNum, pageSize, merchantInfo, merchantName, startSubmitTime and so on through wxAuthStateList. I am renaming rather than wrapping the old methods in new ones. Keeping updateOrder and submitOrder as aliases would leave the misleading names around, and the only callers I know of are in this fragment. Other callers of OrderPresenter5 still need a search before I drop the old names.

Argument order must not move. The presenter's own comment warns that reordering parameters would silently send values to the wrong field, because many of them are Strings or List<Integer>. So I keep the positions and change only the names. The fourteen arguments must reach queryMerchantSubordinatePage and queryMerchantSubordinateStatic exactly as before. The fragment passes agentOrSalesmanId, which the presenter will now call childAgentId. The position is unchanged, so nothing about the call changes.

Besides the call sites, the class javadoc and the inline code-2 comment need updating, along with the fragment's comment on fetchData that still names the old methods. The code 1 and code 2 values stay as they are, since the view relies on them to tell the two results apart. A test should check that each presenter method hits its own AgentApi endpoint with every argument in order. It should also check that success reports code 2 for the page and code 1 for the statistics. Finally, it should check that load-more issues only the page request.